The form classes have misleading names. The form holder is called Form2, its item base class Item2, and the item hook that restores initial values is activate(). The form's action URL is stored as "title" and its method as "index", and its count method is size2(). Readers keep misreading the form code. Names that say what things actually mean are wanted, with behaviour unchanged.

Right now Form2 keeps the form's action in a field called title and the submit method in one called index. Browser.submitForm calls getTitle() to resolve the target and compares getIndex() with 1 to choose between sending the query as a body and appending it to the URL. Form2.resetItems calls activate() on each item, and ChoiceField, TextInput, CheckItem and ButtonItem override activate() to restore their initial state. None of this is activation; it is a reset. So I am renaming in place rather than adding aliases next to the old names, because keeping both would only spread the confusion. Form2 becomes HtmlForm with getAction/getMethod/size, Item2 becomes FormItem, activate becomes reset, and Browser.showForm becomes setCurrentForm, since it only stores the form.

Every subclass constructor and every use has to follow. That covers ChoiceField's constructor and its reset override, the CheckItem radio loop, and Browser's field and methods. Whatever builds forms, probably the parser, still needs a look too. Since this is rename-only, a test should check two things. A reset form restores the original choices, text and checks. Submission with method 1 still sends the values as the request body, and any other method still uses a query string.